The ad banner layout code in the SaveTheBirds activity passes the literal -1 to addRule for the left and right parent alignment, with a comment explaining that -1 means RelativeLayout.TRUE. The meaning should be readable from the code itself, without the comment, and without changing where the two ad views are placed.

Two ad views sit in a RelativeLayout. One uses params with ALIGN_PARENT_LEFT, the other uses params1 with ALIGN_PARENT_RIGHT. Both call addRule with the raw value -1. Only the first call has a comment saying -1 is RelativeLayout.TRUE, so the second call is even harder to read. The comment is a workaround for an unnamed number. The framework already has a named constant for it.

I'll pass RelativeLayout.TRUE in both calls and delete the comment, since it no longer adds anything. RelativeLayout.TRUE is -1, so the layout rules keep the same value and the banners stay pinned to the left and right edges. topMargin from m_add_offset_top and the dp-to-pixel width logic stay untouched. The single-argument addRule overload would also set TRUE, but the named constant is closer to the current code. This is a readability cleanup, so there is nothing new to test; a quick look on a device to confirm the two banners are still placed as before is enough.